When I pull to refresh the dashboard with no internet connection, the "Check Your Internet Connection" toast appears, but the pull-to-refresh spinner keeps spinning and never stops. Offline, the spinner should stop right after the toast so the screen does not look stuck loading.

Right now `onRefresh` in `DashboardMenuListener` checks `YourService.isConnected`. If the device is online, it fires the six loads: user status, app info, the others, and `loadUserInfo` with the stored `SignInToken`. Those loads probably end the refresh indicator when they finish. If the device is offline, the method only shows the toast. Nothing ends the refresh that `SwipeRefreshLayout` started when the user pulled, so the spinner never stops. The fix is to call `setRefreshing(false)` on the activity's `swipeRefreshLayout` in that offline branch, right after the toast.

I'm leaving the online branch alone, since the loads own the spinner there. I'll also update the comment, which currently says only a toast is shown offline. The comment mentions the matching refresh-button path (code 3 in `DashboardClickListener`). That path probably doesn't show a pull spinner, but it's worth a look. A test should switch off connectivity, trigger `onRefresh`, and assert two things: the latest toast text, and that `isRefreshing()` is false.